Several screens log through a class named `d` in the Orhanobut logger package, with one-letter methods such as `b`, and the main screen asks for location through a method named `b` on RxPermissions. These names are unclear and probably do not match the libraries' public API. The code should use the libraries' normal calls so it builds and stays readable, with messages and behaviour unchanged.

Right now `MainActivity` logs the version check on auto-login and each action its broadcast receiver gets through `d.b(...)`. In `onResume`-time setup it calls `new RxPermissions(this).b(...)` for `ACCESS_FINE_LOCATION` and subscribes without reading the result. Those one-letter names are unclear, and they probably do not resolve against the logger and RxPermissions libraries the project builds against. I am switching them to the documented entry points: `Logger` in place of `d`, and `request` in place of `b` on RxPermissions. `request` takes the same permission array and returns an observable, so the bare `subscribe()` still works and location is still asked for once.

The main risk is picking the wrong log level for each one-letter method. Across the files I am touching, `d.b` is used for "screen created" and "got action" traces, so it maps to `Logger.d`. `d.a` wraps cast failures in `CustomSubscriber`, so it maps to `Logger.e`. `d.c` is a "succeeded but no detail" warning in `SettleListActivity`, so it maps to `Logger.w`. I keep every message string as it is, including the Chinese text. The same renaming has to happen in `MerchantsFragment`, `MeFragment`, `CustomSubscriber` and `SettleListActivity`, and probably in other callers, so I still need to search the project for any remaining `com.orhanobut.logger.d` imports. A check should confirm the project compiles, that auto-login still triggers `checkVersion`, and that the location prompt still appears.